The three Robolectric screen test classes, covering screens 1–3, 4–6 and 7–9, each carry their own copy of the same setup. Each one binds the audio and audio-cache services, opens a screen and runs its playlist manager's requests, idles the main looper, builds context menu items, and polls for the track info dialog. Screens456Test duplicates all of this too, including the save-and-restore dance for a showing managed dialog. The copies have already drifted in small ways. The shared test setup should live in one place so the screen tests stay short, agree with each other, and can be fixed once.

Today Screens456Test's setUp builds an AudioService with Robolectric.setupService. It registers that service's binder for the START intent and a separate AudioCacheService binder for the cache intent, so each connection gets its own service. The class also has its own open(Class). That method builds and sets up the activity, idles, then drains started services. Any service whose simple name ends in "_PlaylistManager" it runs as an IntentService, idling after each one. It also has nextStarted, which skips started services until one matches a given class, and a RoboMenuItem-based contextItem(group, row). The track info test polls ShadowDialog.getLatestDialog() up to 200 times with a 10 ms sleep, until it gets an AlertDialog that is not the ProgressDialog. The restore test puts a fake "android:savedDialogs" bundle holding dialog 3's state into the saved state. It then rebuilds Audio23806 with setup(state) and polls getDialogById(2) the same way.

Screens123Test and Screens789Test carry near-identical copies, and they have already drifted. Their open matches one specific manager class by name, Audio23803_PlaylistManager or Audio23809_PlaylistManager. Their bindTo signatures also differ slightly. The waits and the saved-dialog trick are subtle, so having three copies is a real risk.

I'll move all of this into a package-private final helper class, ScreenHarness, with static methods and a private constructor. bindServices() does the two bindings and returns the AudioService, so each test keeps its reference for assertions. bindTo becomes a private static that gets the application from RuntimeEnvironment instead of a field. idle, open, nextStarted and contextItem become statics too. awaitTrackInfo() wraps the 200×10 ms poll for the non-progress AlertDialog. restoreWhileTrackInfoLoads(screenClass, state) packs the saved managed dialog, rebuilds the activity and waits for dialog 2, which it returns. I choose static imports over a shared abstract base class. The three classes differ in field types and in openAll, and a base class would hide where app and the services come from. Static helpers keep each test readable in place.

The generic open matters here. The 1–3 and 7–9 versions name one manager class. The 4–6 version uses the "_PlaylistManager" suffix, which fits every screen. I'll keep the suffix rule so all three classes share one behaviour. That probably means Screens123Test now also runs managers other than Audio23803's if they start. That should be harmless, since each screen's own manager is the one that loads its playlist, but it is worth checking that no test relies on a manager being skipped. open needs a type that covers both SherlockListActivity and plain Activity callers. The helper should take and return Activity generically, or cast where the caller expects SherlockListActivity. I still need to check the signature against each call site. Class.forName can throw a checked exception, so the helper should wrap it rather than push throws clauses onto callers.

After the move, Screens456Test's imports shrink. AlertDialog, IntentService, ProgressDialog, Service, ComponentName, MenuItem, Robolectric and RoboMenuItem go away, and the static helper imports come in. Looper and ShadowDialog stay imported. I still need to see whether the remaining test bodies use them. The test methods can keep their throws declarations. The other two classes get the same treatment.

No production behaviour changes, so the existing tests are the check. Every screen in all three classes should still show "Sourate Yassine, part 2" and "Verses 41 to 83" in the track info dialog. The ringtone intent should still carry TYPE_ALARM. After a restore while the info is loading, Audio23806 should still show dialog 2 with the right title. If the shared open drained services differently, the nextStarted-based assertions would catch it, because they depend on what remains in the started-service queue after open.